Scanning a peer-to-peer QR code whose payload is too short or has a non-numeric amount field crashes the app instead of being rejected. Malformed codes should be ignored without a crash, while well-formed ones keep filling in the recipient number and transfer amount as before.

Once decrytedData is non-empty, the code drops the first character of qrData, then reads the MSISDN from positions 0–12 and the amount from 12–22 of what remains, and runs Integer.parseInt on the amount. Nothing checks the length first, so a short payload throws StringIndexOutOfBoundsException. A payload of the right length with letters or spaces in the amount field throws NumberFormatException. Neither is caught, so either one brings the app down. After removing the leading character, the code needs 22 characters, so the raw qrData must be at least 23 long. I add that to the existing non-empty condition so a short payload never reaches the substring calls.

For the amount, I wrap only the parseInt in a try/catch. On failure it logs through L.ex, as the method already does for the earlier exception, and returns before peerToPeerQRAmount is set. That means a bad code gives the user no message, and whether they should see one still needs a look. Tests should check a 22-character payload, a 23-character one with a valid amount, and one with a non-numeric amount field.